In ElianManager, the code that builds the custom payload for StartSmartConnection uses opaque local names (arg1, b, arg2), which makes the byte layout hard to follow and easy to break when someone edits it. Please give these locals names that say what each part of the payload is. The bytes sent to the device must stay exactly the same.

Right now the method builds dest by joining four pieces: the bytes of mIp, a single zero byte, the bytes of ":", and the bytes of ver. It then passes dest to mElian.StartSmartConnection together with mSSID and mPassword. The comment above the block already describes this layout (ip, a zero byte, ':' and the first four random characters). The names do not match it, though: arg1, b and arg2 say nothing, and the offset sums arg1.length+b.length+colon.length are hard to check against the comment. I'll rename them to ipBytes, separator and verBytes. colon is already clear, so it stays.

This is a pure rename. The allocation size, the copy order and the offsets stay exactly as they are. The only risk is mixing up a length in one of the offset expressions, so I'll rename each name everywhere it appears in that block. A test worth having builds the payload for a known ip and ver and checks that dest equals the ip bytes, then 0x00, then ':', then the ver bytes, byte for byte. Nothing else in the class depends on these locals.